The helper in android.support.v4.media that every log message and key builder calls to get a StringBuilder seeded with a prefix is named b_2.l, which says nothing about its purpose. Call sites across the project are hard to read and review. The helper should carry a descriptive name, and behaviour should not change.

Today code like UnclaimManaObserver, AccountCache, UpdateManager and VideoRoomLayoutData calls b_2.l with a prefix string. It then appends values to the StringBuilder it gets back, for log lines or for keys such as "VideoRoomLayoutData_" plus a sequence number. The name is unclear, so a reader has to open the helper to learn that it just starts a builder. I'm renaming the class to TracedSteps and the method to startBuilder. This is a pure rename. I'm not inlining new StringBuilder at every site, because that would touch far more code and risk small changes in behaviour.

Every caller has to move together. That covers fully qualified calls like android.support.v4.media.b_2.l and files that import b_2, and the imports have to be updated too. Any leftover reference will break the build, so I'll search the whole project. Other odd helpers such as a_2.t and f_2.u stay as they are for now. A test should pin down that startBuilder returns a builder that begins with the given prefix, and that values appended later follow it.